The order information tab no longer fits the rest of the order-details code. The contact delegates now report taps through a single shared phone-click contract that passes the order id, point id and list of phone numbers. The information adapter also takes differently named constructor arguments and exposes different refresh methods than before. The fragment must build and drive the adapter through its current API so the screen compiles and works again. Tapping a contact should still open the phone actions for that order point's numbers, and refreshes should still redraw the list.

Today the fragment builds `OrderInformationAdapter` lazily with named arguments such as `courierSettings`, `clientOrder`, `contractorOrder`, `currentCourierWrapper`, `hasDirectionsNavigationApp`, `phoneFormatter`, `appConfig` and `dateFormatter`. It passes in a `phoneNumberClickListener` object typed as `PhoneNumberClickListener`, and that object already implements `showPhoneNumberActions(oid, pid, numbers)`. Elsewhere the fragment calls `onOrderRefresh()` on the adapter, assigns its `isAddressDiffEnabled` property in `bindOrders`, and calls `onViewAttached()` in `onStart` after registering the connection listener.

The contact delegates now import the shared `PhoneClickListener` from the detail package, in some places under their old local names through import aliases. They call `showPhoneNumberActions` with `orderId`, `pointId` and `phoneNumbers` instead of the older calls that passed a phone number and name along with an address or an order id. The adapter has probably been reshaped to match. Because the fragment uses Kotlin named arguments, every old name now fails to resolve. I need to use `manager`, `order`, `previousOrderVersion`, `wrapper`, `isArriveButtonEnabled`, `phoneFormatUtils`, `appConfigProvider` and `dateFormatterContact`, and replace the three adapter calls with `notifyChanged()`, `setAddressDiffEnabled(...)` and `refreshModels()`. Some names are unclear. `isArriveButtonEnabled` is fed the check for whether any `DirectionsNavigationApp` exists, and `dateFormatterContact` is spelled as it is. I'll follow the adapter's parameter names rather than rename them here.

For the listener, the simplest fix is to change the anonymous object's supertype to `PhoneClickListener`. Its existing `showPhoneNumberActions` body already has the matching shape, including the rule that a single number skips the chooser. I could keep the old interface and bridge it inside the adapter, but that would leave two contracts for the same tap. The delegates have already moved to the shared one.

The two activity callbacks need the most care. `onInstructionPressed` will be bound to `OrderDetailsActivity::trackCardCheckIn`. `onAbandonPressed` will be bound to `showOrderStatus` through a cast to `BaseOrderActivity`, which needs a new import. Both casts run when the lazy adapter is first touched. If the fragment is ever hosted by an activity that is not both an `OrderDetailsActivity` and a `BaseOrderActivity`, it will throw at that point. The abandon button used to reach `abandonOrder` through `OrderDetailsView`, and the instruction action used to reach `openTapToGoVideoTutorial`. I still need to confirm that these new targets match the function types the adapter declares and are the behaviour those buttons should have.

Several things should stay the same. `isContractLoaded` keeps its three conditions, and the diff flag is still its negation. The dim is still only ever cleared. The adapter should still receive new orders before `notifyChanged`, and the refresh in `onStart` still runs only after the connection listener is registered. I also need a look at the adapter to check whether `setAddressDiffEnabled` triggers its own redraw, since that could double up with the refresh that follows.

Tests should cover the following. Tapping a contact with one number opens that number's action dialog directly, and tapping one with several numbers shows the chooser, both with the right order and point ids. The address diff is enabled exactly when there is a contractor order, the contract is not loaded and the order is not `COMPLETED`. `onStart` and `onOrderRefresh` each trigger the adapter refresh. The instruction and abandon actions invoke the activity methods they are wired to.